The about screen's search header builds its search field by calling an unclear helper, `j1_2.a`, from package `F`, instead of the standard Material 3 search bar. It is hard to read and fragile to maintain. The header should call the library search bar directly, and typing, searching, activation and the results content should all behave exactly as they do now.

`SearchHeaderContent` builds the sticky header and passes `query`, `onQueryChange`, `onSearch`, `onActiveChange`, the padded modifier, `false`, the placeholder, the leading icon and a remembered composable lambda wrapping `SearchResultsContent` to `j1_2.a`. The name says nothing about what the helper does. From the argument order it is probably a thin wrapper over Material 3's `SearchBar`, so I mean to call `SearchBarKt.SearchBar` directly with the same arguments in the same order. I keep the order because the existing comment warns that swapping `onQueryChange` and `onSearch` would make typing clear the result instead of filtering it.

I still need to check that the parameter list of `SearchBar` in the Material 3 version we use matches the wrapper's positions. That includes the `false` flag, which is probably `enabled`, and any trailing defaults the wrapper filled in, since a mismatch here would compile but behave differently. Once `j1_2` has no callers it can be dropped elsewhere. A test should confirm that typing filters results, that submitting runs the search, and that the active state toggles.